On the mail list screen, two things misbehave. When the user list is refreshed, contacts pile up: entries from the previous load stay under their initial letters and show up again alongside the new ones. Uploading a picked video can crash or leak: the frame extractor is never released, a video with no readable first frame crashes the app, and if the cover image cannot be written the app continues with a broken file. The list should reflect only the latest data, and video upload should fail cleanly with a message.

In changeUserList I clear dataUser but not the per-letter lists held in hashMap, so each call appends the new users onto whatever the last call left there. I'll empty every bucket in hashMap.values() at the start rather than rebuilding the map, since other code probably holds on to the letter keys or the map itself. A check is that calling changeUserList twice with the same list leaves each bucket the same size as after one call.

In the video branch, the MediaMetadataRetriever gets a data source, yields getFrameAtTime(0), and is never released. I'll release it right after grabbing the frame, in its own try/catch so a failure there doesn't cancel the upload. getFrameAtTime can return null, and the bitmap is later compressed unconditionally, so on null I'll show commit_video_fail through show3SecondDimiss and return before touching the file. Today the compress sits outside the try, so a FileNotFoundException leaves fOut null and the compress then throws; the stream is also never closed. I'll move compress and close into the try, add an IOException catch, and in both catches show a toast and return so showProgressDialog and the PackUpVideoUp request don't go out with a missing or partial cover. Tests should cover a video whose frame comes back null (no crash, fail message shown) and an unwritable image path (toast, no upload).